Publishing a designer file through FlowSubmit decides who is publishing from the SubmitUser name in the uploaded form. Any request can name any user and be checked against that user's right to submit the project. The publisher should be whoever is signed in to the session. A request with no session should be refused with the usual "no authority to submit project" message. The tests that set up flows must keep working by publishing as a signed-in user. I also want it pinned down that an act waiting for a user who delegates appears in the delegate's in-tray exactly once.

FlowSubmit reads the executor from reqPar.getParameter("SubmitUser") and runs the project-authority check against that name. I am changing it to take the login name of the account that SessionUtil.getUserAccount(req) returns, and a null user when there is no session. The downside is that every test which publishes a flow by upload with "SubmitUser" and a login stops working. TrayTest, ParallelFlowTest, EngineApiTest, CaseFlowTest and the others all do this in their setup. Instead of adding a login call before each upload, I am adding a publish(login, fileName, sfp) helper to WebTestBase. It signs in through LoginServlet and then uploads the file without the claimed name. That keeps each setup to one line. DesignerAndNewCaseTest.publishRequiresAuthority should check both sides: an unsigned upload that claims "wang" is refused, and a signed-in "zhao" is still refused.

In TrayTest, the setup moves to publish("t1", "pt.sfp", sfp). While I am in this test, I want to cover delegation in the in-tray. The test inserts an SF_DELEGATION row from 8001 to 8002. Those ids are probably t1 and t2, and the fixtures still need a check to confirm that. It then sets SFACT_SIGN_STATUS to 0 on the 'ka' act, which probably marks it as waiting to be signed. Next it builds an SfUserBaseDTO for t2 and runs SfActInfoModel(t2, null).getInTrayModel() through a SimpleQuery on the same connection.

The assertions need to pin down two things: the result keys are exactly "ka", and getSearchResult().getSize() is 1. The size check matters because an in-tray query that reaches acts both directly and through delegation can return the same act twice. Comparing the keys alone might miss that. The rows added to SF_DELEGATION and SF_ACT_INFO may need cleanup if other tests share these tables, and I still need to check that.